Code that emits layout nodes declares the node factory from ComposeNodeKeys with the type NodeFactory, and one updater with the type NodeUpdater. These locals should carry the generic Kotlin function types instead, so the call sites are typed consistently across the project and build against those fields.

In ButtonComponents, two places build a layout node the same way. Each computes the key hash, takes the composition local map, remembers the modifier group, and then reads ComposeNodeKeys.nodeFactory into a local typed NodeFactory. After that it checks for an applier and throws if there is none. The factory is a no-argument producer of a node, so the natural type for it is kotlin's Function0. The same NodeFactory local appears in many other composables, and one of them also has a NodeUpdater for SET_MODIFIER that maps to Function2. The fix is to retype each local and leave the surrounding logic alone, rather than add a wrapper or cast at each call site.

Other files need the Function0 or Function2 import added where it is missing. ButtonComponents probably needs it too. I still need to check that the ComposeNodeKeys fields really are declared with those types, and that whatever consumes the factory accepts a Function0. A build compiling cleanly is the main test. Behaviour is unchanged, and the missing-applier path still throws.